The Pokémon details screen is not reliable when its data loads run on the view model's injected dispatcher. Publishing results from a background thread can throw, because the loads set LiveData values directly. The loading helpers kept in other files also cannot reach the view model's dependencies or its mutable LiveData, which are private. The DI definition still constructs an older view model class name. I want the details screen to build the right view model, load the Pokémon, wallpapers state, ads, forms, abilities, evolutions and stats from whatever thread the loads run on, and deliver them to the UI without crashing.

Today PokemonDetailsFragmentViewModel takes pokemonId, showcaseWallpapers and five collaborators as private constructor properties. Only dispatcher is public. Each LiveData pairs a private MutableLiveData with a public read-only view. onPurchaseStateChanged computes a WallpapersState inside a coroutine and assigns it with mutableWallpapersState.value. The loading logic is split out: fetchAll and fetchPokemon are extension functions on the view model in separate files. An extension can only use what the class makes visible, so private members are out of its reach. Those helpers also assign .value on every MutableLiveData they touch.

The crash comes from setValue. It asserts the main thread, while this work runs in coroutines that are probably on the injected CoroutineDispatcher, which is likely a background pool. I could wrap each publish in a switch to the main dispatcher. But the dispatcher is injected precisely so the work can run elsewhere, and the publishes are spread across several files. postValue works from any thread, so I'll use it everywhere: in onPurchaseStateChanged here, and in fetchAll and fetchPokemon. For access, I'll make the constructor properties and the mutable LiveData fields public with @JvmField. The extensions can then read them directly, and Java-side code reads them as plain fields rather than through getters. The public read-only LiveData properties stay as they are.

postValue has side effects I need to accept. Several posts to the same LiveData before the main thread runs collapse into the last one. In fetchAll, the early wallpapers state without an offer may never reach observers if the full state lands quickly after it. That is fine, because the later state is the more complete one. Called from the main thread, postValue also delays delivery, so code that reads .value right after posting sees the old value. I still need to check the fragment and the other callers for that pattern. fetchAll's rule that a null result keeps the previous value is unchanged, since the null checks come before the abilities, evolutions and stats posts.

Elsewhere, the view-model-with-params definition must construct PokemonDetailsFragmentViewModel with the int and boolean first, then the six scope lookups in constructor order. fetchAll also moves to the app.ext.awaitOrNull import and calls getPurchaseState. A test should run fetchAll and onPurchaseStateChanged on a background dispatcher and check that nothing throws. It should also check that observers see the final wallpapers state, forms, abilities, evolutions and stats, and that null results leave earlier values in place.